When a track has no points, PolyFit falls back to an empty list from a project-local helper, CollectionDefaults.EMPTY. Other classes use differently named helpers for the same fallback. Empty collections should come from one shared standard source everywhere, so the code is consistent and the local helpers can go away.

Right now PolyFit, when not paused, reads trackData.points. If that is null, it substitutes CollectionDefaults.EMPTY and then loops over size(). The same idea is spelled several other ways in related classes: Collections2.EMPTY, NoItemsList.instance, NoItemsSet.instance, and an opaque y3.s_2.f. I am moving all of them to the Kotlin standard library's CollectionsKt.emptyList(), and SetsKt.emptySet() where a set is needed. The Kotlin runtime is already on the classpath here, since kotlin.jvm.internal.Intrinsics is imported. Using the library function avoids keeping yet another local singleton. In PolyFit the change is the import swap plus the one assignment.

Behaviour should not change. The fallback is still an empty, read-only list, so size() returns 0 and the loop body never runs. Once no caller remains, CollectionDefaults can probably be deleted, but first I need to check for other users. A test should pin down that null points with paused false produce no per-point processing and no exception.